On the settings screen, choosing a work whose cover exists only as a remote image, with no local file path, leaves the cover image blank or broken. Coming back from the music screen with no track chosen shows an empty or literal "null" label. The cover should show whichever image the work has, and the label should read "无音乐" when no music is set.

When a work comes back to the settings screen, the cover handler always calls BitmapUtil.compressBitmap on bean.getImgPath(). A work that only has a remote cover URL in getCover() probably has a null image path, so that call has nothing to decode and the cover ImageView stays empty. I'll check the local path first and keep compressing it at 128 by 128 when it exists. Otherwise, if getCover() is non-null, I'll hand the URL to ImageLoader.displayImage with imgOptions. That needs the ImageLoader import and an imgOptions field in this activity, so I still need to confirm whether one is already set up or has to be built. If both values are null, the image is left as it is.

In the music result handler, setBean is replaced wholesale and getAudioName() goes straight into audioName. The name can be null, empty, or the string "null", which probably comes from an earlier string conversion. In all three cases I'll show "无音乐" and otherwise show the real name. A test should cover each of these audio values, plus a cover with only a path, only a URL, and neither.